The Dealer class keeps its picked card types in a raw TreeSet, so the compiler gives unchecked warnings and the deal loop needs an explicit cast to read the values back as Integer. Type the collection so it compiles cleanly, with the same dealing behaviour.

At the moment pickedTypes is declared as a raw TreeSet and built with new TreeSet(). The loop that fills the hand casts it to TreeSet<Integer> to get Integer elements back. It then uses each one to index cards, reset that card's tier to 0, and copy it into hand. Every add to the raw set and the cast in the loop probably draw unchecked warnings, and the cast hides the real element type. I'll declare the field as TreeSet<Integer>, build it with the diamond, and drop the cast in the for-each. This matches the other cleanups going in together, such as the StatsPanel loop losing its ArrayList<MarketItem> cast.

Only the static types change. Iteration order stays ascending, because a TreeSet sorts its elements, so the hand stays sorted by kind. The code that fills the set probably adds ints that autobox to Integer, but I still need to check that nothing adds a different type. The generic type would now reject that at compile time. A test should deal a hand and check it holds distinct cards in ascending kind order, each with tier 0.